The title bar methods `set_send_btn_hide` and `set_delete_btn_hide` on TitleManager are misnamed. They take a visibility value and are called with both `View.GONE` and `View.VISIBLE`, so the names suggest they only hide. Callers read wrongly. The names should describe what the methods actually do.

Today TitleManager has `set_send_btn_hide(int visibility)` and `set_delete_btn_hide(int visibility)`, and each one simply calls `setVisibility` on its button. Every caller uses them in both directions. LoginView, IdeaFeedback and MySelfInfo pass `View.VISIBLE` in onResume and `View.GONE` in onPause, and WatchHistory toggles between the send and delete buttons in handler1, handler2, onResume and onPause. A line like `set_send_btn_hide(View.VISIBLE)` reads as a contradiction. The method between them, which sets `download_btn`'s visibility, already takes a visibility argument, so a name built on "visibility" fits what the methods do.

I'll rename both methods to `set_send_btn_visibility` and `set_delete_btn_visibility` and keep their bodies and signatures unchanged. The alternative is splitting each into separate show and hide methods, but that would double the API and force WatchHistory's branching calls to be restructured, which isn't needed. Every call site has to change in the same step: LoginView, IdeaFeedback, MySelfInfo and WatchHistory, plus any other users of the old names I find by searching. Behaviour stays the same, so the main check is that the project compiles and that the send and delete buttons still appear and disappear across pause and resume as before.